Image helpers are split across two classes, ImageUtils and ImageUtils2. Some screens import both, and callers have to remember which class holds isSdCardMounted, loadImage or getImageAspectRatio. All image and SD-card checks should go through a single ImageUtils class, so the code is easier to follow and maintain.

Right now VoiceSessionActvity checks ImageUtils2.isSdCardMounted() before launching the camera into a timestamped jpg under DeviceUtils.getAppDir(). The same split appears elsewhere. DeviceUtils uses ImageUtils2 for the mount check. FaceTestActivity and FaceShareActivity import both classes. FacePlayActivity, ShowBigImageActivity and SettingsActivity call ImageUtils2.loadImage, and FacePlayActivity also calls getImageAspectRatio. Two classes with overlapping purpose make callers guess which one holds which helper.

I'm folding everything into ImageUtils because several files already import it, so it is the natural surviving name. For every caller the change is only an import and call-site rename. The camera flow and the fallback drawables stay the same. This only compiles if ImageUtils actually gets the isSdCardMounted, getImageAspectRatio and both loadImage overloads (sized, and with a callback) with the same behaviour. I also need to remove ImageUtils2 and sweep the rest of the project for remaining references. A test should confirm the helpers behave as before, especially the mount check, which decides where getAppDir points.